The type for a connected media controller is named `Spec`. That name says nothing about what it is, and callbacks, runnables and session handlers across the session code pass it around as `spec` or `controller`. It should carry a name that says it describes a controller, so the session-dispatch code is easier to follow and maintain.

In SwitchingCallback, three places use the controller type. Branch 19 of the dispatch switch casts the argument to it next to a SessionPlayerWrapper and a SessionPlayer. `onMediaEvent` takes it as a parameter. `wrapSource(Builder, …, int)` takes it as well. The type is the same object that registries look up, that ControllerTracker checks with isConnected, and that sessions acknowledge. So it is clearly controller info, and `Spec` hides that. I am renaming the type to ControllerInfo rather than adding a wrapper or alias, because a wrapper would add indirection while the cast sites, fields and overrides would still need touching.

This is a pure rename with no change in behaviour. Every cast, field, constructor parameter and interface method signature has to change at the same time: `onMediaEvent` and `wrapSource` here, and `process` and `sendResult` elsewhere. Otherwise the overrides stop matching their interfaces. Local variable names such as `spec` can stay as they are. The check is that the project still compiles and the existing session tests still pass.